The feedback test looks up Mei's stored feedback thread with a hard-coded user id of 1. The other tests that stand in for the seed user Mei are also tied to that literal id. Mei's id should no longer be assumed to be 1, so the test has to find her thread by her actual seed identity. It should keep passing however the seed accounts are numbered.

Right now UserFeedbackActivityTest reads server.area(Feedbacks.class).threads.get(1) in two places. The first asserts that no thread exists after the illegal "<b>prize</b>" message is rejected. The second fetches the first message after "Where is my prize?" is sent and checks its content. Both rely on Mei being account 1. The sibling tests share the same assumption: BuyingTest, SignedInTest, FeedbackMessageActivityTest, EditPhoneActivityTest and BuyRecordActivityTest all use byId(1), get(1), "1" or "ID:1". I can't change Mei's id while the tests keep that literal.

I'll key every lookup on the seed constant Accounts.MEI instead of using a local constant in each test. That keeps one source of truth next to the seed data. Here it means importing Accounts and replacing both get(1) calls.

There is one catch with the null check. If the key type doesn't match what threads is keyed by, it would pass no matter what. The second lookup would fail loudly on that mismatch, so the pair still fixes Mei's thread correctly. Whatever else still hard-codes 1 is probably worth a search.